The parameter that controls which catch records the fishing-spot catch list fetches has an unclear name, "gemfield", in both the model and HTTP layers. It should be named for what it does, so that callers know what to pass.

Today HttpModel.getFishSpotCatchSome takes a String named gemfield. It passes it unchanged to HttpGet.getFishSpotCatchSomeList, which hands it to the HttpApi getFishSpotCatchSomeList call along with the group id, page number and a page size of 10. The name is unclear and says nothing about its meaning. The value probably tells the endpoint whether to return all catches or only a subset, so isAll describes it better. I am renaming it in both methods so the name is the same from the model through to the API call.

This is a rename only. The type stays String, the parameter order stays the same, and the value is forwarded as before, so existing callers compile and behave the same. I am not changing it to a boolean. The value goes straight through to HttpApi, and the type and wire format it expects still need a look before any such change. The HttpApi declaration and its query parameter name may also use the old name and are worth checking. A test should confirm that the value passed in reaches the API call unchanged, with the same page and page size.